After a user uploads an avatar, the stored avatar value is a path relative to the server, such as "files/upload/...". Clients then have to prepend the farm base URL themselves to load the image. The avatar should instead be stored as a complete URL that can be opened directly.

The account test checks how the avatar is stored after an image is picked and uploaded. Right now it waits until `user.get("avatar")` starts with "files/upload/". It then builds the download address itself by joining `System.getProperty("farm.base_url")` with that value. Any other consumer of the avatar field has to do the same join. That is awkward and easy to get wrong. The fix is to have the upload path save the full URL, base URL included, so the field can be fetched as-is. The code that handles the upload result and writes the user's avatar probably needs to change. I still need to check which code builds that value and whether anything else reads the avatar expecting a relative path.

In the test, the wait condition should require the avatar to start with the base URL followed by "files/upload/". The stream should then open `new URL(...)` straight from the stored value, with no prefix added. It should keep asserting that the downloaded bytes match the uploaded file exactly. This pins down two things: the stored value is absolute, and it actually resolves to the uploaded content. The base URL is expected to end with a slash, since it is concatenated directly with "files/upload/".